Every screen test that needs a signed-in customer repeats the same two steps by hand: it registers a token for a civil ID in the stub server's state, then saves that token in the session. The steps should live in one shared, reusable place in the test base, so that the tests stay short and consistent.

In FxOrderTest's setUp, the test puts a "t1" entry mapping to customer into the server state's "tokens" object. It then calls SessionManager.getInstance(app).saveToken("t1"). The same pair appears in PlaceOrderTest, InvitesTest, InsuranceTest, the transaction tests and the kiosk test. A few of those use "T-1" or "t2" as the token. I want a single protected helper on ScreenTestBase that takes the civil ID and an optional token defaulting to "t1". Since half the callers use "t1", those then pass only the ID. The helper gets the application from RuntimeEnvironment rather than from a subclass field.

In this file, setUp becomes a single call with customer. The SessionManager import is no longer used, so it goes. InsuranceTest still calls setLoggedIn itself after the helper, so that step stays there. No new test is needed. The existing screen tests should pass as they do now, which shows the server still maps each token to its customer.